DelegatingObserver wraps a callback and reports its own context, but it only speaks the project's home-grown callback and frame types (ResultCallback, CallContext, CallFrame). Now that suspension and resumption run through real Kotlin coroutines, the observer needs to act as a proper coroutine continuation and stack frame. That way its context is a real CoroutineContext and debuggers and stack walkers can follow the caller chain through it.

Today DelegatingObserver implements ResultCallback and CallFrame. It holds its delegate as a ResultCallback<T>, using an unchecked cast from ResultCallback<? super T>, and reports a CallContext. getCallerFrame returns the delegate when it is itself a CallFrame and null otherwise. In other parts of the code, callSuspend now starts blocks through the Kotlin intrinsics, and the surrounding helpers are switching to CoroutineContext and kotlinx types. So this wrapper has to carry a CoroutineContext and take part in the stdlib's CoroutineStackFrame chain. Otherwise the frame walk stops at our own type and the context does not line up with what the coroutine machinery expects. I am retyping the class to Continuation2 and CoroutineStackFrame rather than keeping a parallel CallFrame hierarchy, because a second frame interface would never be seen by the stdlib's stack walking.

The unchecked cast stays. Its justification still holds because the delegate only consumes values. getCallerFrame keeps the same shape: it returns the delegate if it is a CoroutineStackFrame and null otherwise, so a plain delegate still ends the chain. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no meaningful source location, so it returns null. Callers that still pass CallContext or ResultCallback will need a look. A test should check that getContext returns the given context, that getCallerFrame returns a stack-frame delegate and returns null for an ordinary one, and that getStackTraceElement returns null.